Channel attachment paging cannot find an attachment it already has stored when it only knows the server's id for it. Pages loaded from the server need to match their entries to existing local records by server id, returning nothing when none exists.

AttachmentDao can look an attachment up only by its local id, through lookupAttachment, and can record a server id and download URL through setServerIdAndUrl. The paging code that turns server responses into Attachment rows probably holds only server ids, so it has no way to find a matching local row. The abstract query DAO now declares a suspending lookup by serverId, and AttachmentDao has to implement it or it will not compile. Looking up by local id would use the wrong key, so a separate query on the serverId column is the right fit.

I model it on the existing suspending query. It acquires a RoomSQLiteQuery with one argument, binds the server id as a string, and runs through CoroutinesRoom.execute outside a transaction with a CancellationSignal, mapping rows through AttachmentQuery with flag 0. I still need to confirm that flag matches the single-result lookup. If no row matches, the result should be null. bindString probably rejects null, so callers must pass a real id. If more than one row shares a server id, which row comes back is unclear, and I should check this against how server ids are assigned. A test should store an attachment, set its server id, and confirm the new lookup returns that attachment. It should also confirm that an unknown server id returns null.